ApiReportErrorUseCase and the other network code use unclear type names, Single from package We and F_2 from package ji. Anyone reading the code or calling it has to guess what they are. These signatures should use the standard RxJava 3 Single and OkHttp ResponseBody types, so the code is readable and works with ordinary library calls.

ApiReportErrorUseCase.execute returns Single<F_2>, with We.Single and ji.F_2 imported. The ReportErrorUseCase fun interface it implements declares the same types. APIService also returns j_2 and F_2 throughout. So the whole chain has to move to io.reactivex.rxjava3.core.Single and okhttp3.ResponseBody together, or the override stops matching the interface and the calls into apiService stop type-checking. In this class only the imports and the return type of execute need to change. The logging call that runs when execute is called, and the body after it, stay as they are, as long as the apiService method it returns still hands back Single<ResponseBody>.

The other callers need the same type swap, and one of them needs more. They probably include SdkVersionReporter, the cancel repository and SmartEnginesBundleLoader. The loader calls short methods such as l, e, h, j and b, and these need their RxJava and OkHttp names. Its We.j_2.f(null) is another case: RxJava 3 will not emit null, so the same failure has to be expressed as an error. A compile of every implementer and caller is the main check. A test should also pin down that a lambda returning Single<ResponseBody> still satisfies ReportErrorUseCase.